Attachment thumbnails in the attachment list sometimes show on the wrong row. When a row's view holder is recycled and rebound to a different attachment, the Glide load for the old image keeps running. When it finishes, the stale bitmap lands on the new row. This can happen when the new attachment is a non-image file showing its type logo, or when the upload fails. Each row should only ever show the thumbnail for the attachment it is currently bound to, and switching away from an image should drop any thumbnail request still pending.

Today the image path calls Glide.with(...).load(url).into(new CustomTarget<Drawable>(){...}) and throws the target away. Because the target is a bare CustomTarget and not an ImageView target, Glide cannot tie it to mAttachmentThumbnail. So when the holder is rebound, nothing cancels the earlier request. Its resource callback later writes into the thumbnail view no matter what the holder is now showing. onLoadCleared is also empty, so even a cleared request leaves the old drawable in place. The non-image branches (the file-logo branch in both bind methods and setErrorView) only call hideThumbnail() or set the logo. They never stop a load that is still in flight.

My plan is to keep the returned target in a field and add a small helper that clears it through Glide and nulls the field. I'll call the helper before starting a new load, in both non-image branches before hideThumbnail, and at the start of setErrorView. I'm keeping the CustomTarget rather than loading straight into the ImageView, because its callbacks probably manage the thumbnail's visibility and that behaviour should stay as it is. I'll also make onLoadCleared set the placeholder drawable on mAttachmentThumbnail, so a cleared request stops pointing at a bitmap Glide may recycle.

Edge cases: clearing when no request was ever made must be a no-op, which the null check handles. Clearing a request that has already finished should just release it. Calling Glide.with on the thumbnail view's context after the activity is destroyed still needs a look. For tests, bind an image attachment, rebind the same holder to a non-image or failed attachment before the load completes, and check that the thumbnail stays hidden with no stale drawable. Also check that rebinding from one image to another shows only the second image.